Several tests wait for work that finishes on its own thread, such as a permission request, a saved picture, a loaded avatar or an update dialog. Each one does this with its own hand-written settle loop, and one test class has a private helper for it. The waiting should behave the same way everywhere and be written once, so new tests can reuse it.

In HomeJobsTest the save-picture test has two loops that call Screens.settle() up to 200 times. The first stops once shadowOf(main).getLastRequestedPermission() is non-null. The second stops once the "Indescribable" album directory lists something. AccountJobsTest waits the same way for the avatar drawable to stop being the placeholder, but with a limit of 100. UpdateJobTest keeps a private await(BooleanSupplier) holding the same 200-iteration loop. The pattern is repeated and has already drifted on its bound, so I am moving that helper into Screens as a public static await, next to settle(), with the BooleanSupplier import. UpdateJobTest then loses its copy and its import.

Each loop's condition becomes a lambda passed to Screens.await. For the album wait I negate the old loop condition, so the lambda is `album.list() != null && album.list().length > 0`. This keeps the null check first so a missing directory can't throw. The loops only ever gave up quietly and let the assertions that follow report the failure, and await does the same, so the assertEquals checks still carry the failures. The avatar wait now allows up to 200 settles instead of 100. That only gives it more room and changes no outcome.